Reading records are held only in memory. Once the app restarts, the shelf is empty and every book opens from its first chapter. The reader needs to remember where the user stopped in each book: table of contents, source host, chapter, offset, page and page count. Saving that position should put the book on the shelf, and the record should still be there after a restart.

BookReadRecordHelper today is a plain HashMap from book id to BookReadRecord. The only way to add an entry is create(bookId), which stores an empty record, so nothing survives the process. BookReadRecord itself is gaining the position fields and becoming Serializable. That lets me store each record through CacheUtils.saveObject under a dedicated cache key, and read it back with CacheUtils.read the first time get asks for that book.

I keep the map as an in-memory cache so the disk is read at most once per book. I store the result even when the read returns null, so a book with no record is not looked up again. The new create overload takes the BookInfo and the position, builds the record, and writes it to both the map and the disk. Both get and this create are synchronized, because the reader may save its position off the UI thread. The old create(bookId) still only touches memory. Whether it should also write to disk needs a look later.

getOnShelf simply delegates to get, since having a record is what it means to be on the shelf. A test should check that a record saved with create comes back from get after the map is cleared. It should also check that a book never saved returns null, and that saving twice leaves the newer position in place.